In the effect picker, tapping a tab or an effect tile whose RecyclerView holder is not laid out yet, for example during a rebuild or rebinding, passes a position of -1 on to the click listener. That stale position can be treated as a real choice or can throw. Such taps should simply be ignored, and the saved effect preference should stay untouched. Users tap quickly while pages refresh, so this needs to behave predictably.

Right now the ViewHolder onClick in both TabAdapter and EffectGridAdapter calls clickListener.onItemClick(v, e()) without any check. Here e() returns the holder's position, and that is -1 (RecyclerView.NO_POSITION) while the holder is not laid out again yet. The listener then indexes categories or effects with -1. That probably throws, or at least runs a selection path that makes no sense. My fix is to guard in each holder's onClick and drop the tap when e() is -1. I prefer this to patching every listener because the holder is the place that knows its position is stale, and one check per adapter covers all callers. Alongside this I'm making EffectPagerAdapter.onGridEffectClick remember the clicked effect in selectedId, so a rebuilt page can select it again. The field's comment will describe that role. These are separate fixes that belong to the same picker work.

The test should build a holder that was never attached to a RecyclerView. I can do this by calling onCreateViewHolder on a plain FrameLayout parent, first for a TabAdapter over EffectCatalog.createGroups() and then for an EffectGridAdapter over the first category's effects. Calling performClick on each itemView must not throw, and PREF_KEY_EFFECT_RES_NAME must still read 0 afterwards. That shows nothing was chosen or saved. The test needs a real MainActivity context, because the adapters inflate layouts.